The parameter of `IsInterested` is named `nTaskCmd` in every screen. It actually receives the request item type, the same value `TaskNotify` branches on as `nSubType`. MainGameActivity even has a comment saying the two differ. Readers are misled, so the name and that comment should state what is really passed, consistently everywhere.

Today MainGameActivity's `IsInterested` returns true only for 3 and 12. Its `TaskNotify` branches on `nSubType` for those same two values. The comment there says `IsInterested` filters on `nTaskCmd` while `TaskNotify` uses the subtype. MeActivity's comment says the value is the same one `TaskNotify` checks as its subtype, and MePageFragment's says the list must cover every subtype `TaskNotify` handles. So the argument is really the data task item type. Naming it `nTaskCmd` suggests it is the separate `nTaskCmd` argument of `TaskNotify`.

I'll rename the `IsInterested` parameter to `nDataTaskItemType` in every implementer, including the overrides that just forward to `super`. The interface declaration, probably `ILOLDataNotify`, needs the same rename. I'll leave `TaskNotify`'s signature alone, because its `nTaskCmd` is a genuinely different argument. I'll also fix the MainGameActivity comment, and reword comments that still say "command" where it helps. This is purely a rename, so each class must accept exactly the same values as before; that is what a check should confirm.